The customer screen has no way to get one partner's overall running balance. The local data source can only give a balance up to a given bill time, and getting a whole-partner figure means doing that calculation in the view model. There is also a problem with the bill list types. The paged and paging queries that return bills with bank name and transaction type still use an older row type, and the repository uses unclear query and result types, so the layers no longer fit together. I want a direct partner-balance lookup and one shared bill-row type used from the DAO up to the paging adapter.

Right now the local data source passes straight through to daoBillInvNote. For balances it only offers getPartnerBillsBalance(partnerId, currentBillTime), which is bounded by a bill time. The four bill-list methods (the paged, jumped-paged, paging and Room-paging variants) all return BillWithBankName. The repository above it declares its side with unclear types, enb for the query and iw0 for the list element, where the data source already takes SimpleSQLiteQuery. The customer view model keeps a partnerBalance live value. It probably wants a single total for the partner, not a figure tied to a point in time.

I'll add a getPartnerBalance(partnerId) pass-through here and a matching one in the repository. That is simpler than having callers pass a far-future time to the bounded query, and it says clearly what the caller means. The DAO needs a getPartnerBalance query returning Long. I still need to check how its SQL treats a partner with no bills, because a null sum must not break the Long return. Then I switch every list method's element type to BillItem. PagingSourceBillsWithBankNameTransactionType already works with BillItem, so making the DAO return it removes the mismatch. The DAO's @Query/@RawQuery return types have to change too, and any caller that still uses BillWithBankName needs a look.

A test should check three things. getPartnerBalance should equal the sum over all of the partner's bills. It should also agree with getPartnerBillsBalance when given a time after the latest bill, and it should give 0 for a partner with no bills. For the lists, the paged queries should map rows into BillItem with the bank name and transaction type filled in.